Chunk metadata recovery always fails with "Ambiguous building metadata" when the root directory contains the building's own folder, and it does contain that folder. Recovery should treat the building folder as an allowed entry in root, so that a valid single-owner case actually recovers.

In `ChunkMetadataRecovery`, `anchors` is built from every prefix in `prefixToSuffix` combined with every owner in `existingOwners` other than `roomName`, and then `roomName` is subtracted from the set. `canRecover` requires every child of root to have a name in `anchors`. The comment says these are the only names root may hold. But root also holds the building folder itself, which is probably named `roomName`. Because `roomName` is explicitly removed, any root that contains that folder fails the `children.all` check and recovery throws.

The fix is to add `roomName` to the set instead of subtracting it. The other two conditions stay as they are: exactly one other owner, and no metadata for the building under any prefix. I'll update the comment to say the building folder is allowed. A test should cover a root holding the building folder plus prefixed owner entries, which should recover. A root with an unrelated extra child should still throw.